The screen-content lambda holds three click callbacks under the vague names onFirstAction, onSecondAction and onThirdAction. Nothing tells a reader which one opens, which edits and which deletes, so wiring them to the wrong buttons is easy and review is slow. The callbacks should carry names that say what each does. Behaviour and the order in which they are forwarded must not change.

ScreenContentLambda implements Function2. Its constructor takes a WidgetViewModel, three Function0 callbacks, a Modifier and an int flags. It stores all of them except flags. When invoked, it calls ScreenContentKt.ScreenContent with the same values in the same positions, plus the composer and a changed-flags value that updateChangedFlags computes from the constant 1. The only trouble is naming. "First", "second" and "third" describe position, not purpose, so anyone building or reading this lambda has to look elsewhere to learn what each slot means. I'll rename the fields and constructor parameters to onOpen, onEdit and onDelete and pass them through to ScreenContent in that order.

I'm assuming the first slot means open, the second edit and the third delete. That mapping still needs checking against ScreenContent's own parameter names before I commit the order. I'm keeping the positions exactly as they are, so nothing downstream shifts. A rename is better than wrapping the callbacks in some new type, because this is purely a readability fix. Since the fields are public, any code that reads onFirstAction and the others directly will break, so I need to search the project for uses. The ignored flags argument and the hard-coded 1 stay as they are. A test should check that invoking the lambda triggers onOpen, onEdit and onDelete through the matching ScreenContent parameters.